When an IntList is built around an existing int array, adding elements past the array's original length can throw an index-out-of-bounds error. The list should grow its storage correctly no matter what length the wrapped array has, so appending to a wrapped array works.

This constructor takes the given array as inner without copying it and sets _count and _capacity to its length. It then steps _pow upward, jumping from 0 straight to 2 and then incrementing, until 2^_pow reaches the capacity. Finally it overwrites _capacity with 2^_pow. For a length of 3 or 5 that gives 4 or 8, which is larger than the real backing array. ensureCapacity returns early while a request stays below _capacity, so an add past inner.length indexes past the end of the array.

The fix I want is to set _capacity to inner.length, the real storage size, and keep the _pow loop so the growth sequence stays the same. I'm rejecting the alternative of copying into a power-of-two array, because the constructor deliberately wraps the caller's array. Both comments need rewording to match the new behaviour.

A test should wrap arrays of length 3 and 5 and add several items, with no exception and correct values. It should also cover lengths 0 and 1. I still need to confirm how ensureCapacity uses _pow when it reallocates.